TitanSoManager, the loader for Titan's native library, currently sits in the titan.shared package beside genuinely shared client types such as SharedClientInfo. It is an internal implementation detail and should live in an internal package, with every caller in the Titan component still compiling against it.

This file imports TitanSoManager from com.valdanor.basiccomponent.titan.shared, and so do several other Titan classes: the Nova wrapper, the JNI/C2Java side and the service/client setup code. Leaving the so manager under shared suggests it is part of the cross-process shared surface, next to SharedClientInfo, which stays where it is. The class is moving to com.valdanor.basiccomponent.titan.internal. The alternative is a re-exporting alias left in shared, and I am not adding one, because that would keep the misleading public location alive.

The edit here is only the import path. No call sites change, so behaviour should not change either. Every other importer needs the same one-line update. Any reflection, ProGuard keep rules or JNI lookups that name the old fully qualified class probably need a look too, because native loading may depend on that name. Alongside this, NovaWrapper's NetworkStateListener implementation renames onNetworkStateChanged to onNetworkChanged, which must match the interface in ConnectionReceiver. A build, plus a smoke test that the native library still loads and Titan initialises, should pin this down.